The hitch (ride-share) order screen does not build. Helper code outside the activity needs to open the passenger-count selection and recalculate the estimated fare, but both routines are private to the activity. Those callers should work without changing how the routines behave.

Inside the activity, peopleNumberSelect opens the passenger-count dialog seeded with params.passengerNum and writes the chosen value back. hitchedPrice asks viewModel.selectHitchedPrice for an estimate from the end point and the passenger count. It takes an optional str and a type that defaults to "1". Both are private, but the separate closure class HitchPlaceOrderActivityInitializeClosure10x1 holds a reference to the activity and calls activity.hitchedPrice. Probably other closures call peopleNumberSelect the same way. Private members cannot be reached from there, so the project fails to compile.

I could move the logic into the closures or pass lambdas into them. Widening both functions to internal keeps each routine in one place and limits access to the module, so I prefer that. I leave the signatures and defaults as they are. That closure passes a named argument orderType, which does not exist, and it has to become type. A compile check plus a test that a carpool toggle recomputes the price with the order type would pin this down.